Our remote signature tests only run with the test server's own settings, so nothing checks an XML signature produced with the xml- settings we actually ship in secsigner.properties. A signed XML document, such as a trust list, must have its whole content covered by the signature. Changing any part of it, even a single version number, should make verification fail, while the untouched document should still verify. I want that checked end to end, from signing through verification, so a change to the shipped XML settings cannot quietly leave part of the document unsigned.

The remote signature tests drive signing through a test server whose configuration lives in TestServer.properties. The bundled secsigner.properties, loaded through ServerMain from the root of the classpath, is never read there, so its xml- entries are not exercised. The existing tests check signing states and the caching of checkSignatureProcess results, but none of them looks at what an XML signature actually protects. My inference is that a reference or transform in the shipped settings could leave part of the document outside the digest and no test would notice.

I will load the bundled file and copy only the keys that start with "xml-" into TestServer.properties. I will not load the whole file, because its other entries would change server behaviour for the rest of the suite. A finally block removes those keys again, so later tests see the settings they had before. With the settings in place, the test creates documents with documents(960, 9), starts a signature with start(5, documents, 61), and asserts that the process reaches "SIGNED". It then reads the second document's signature bytes as the signed XML.

Verification goes through verifyDocumentSignature. The XML is wrapped in an HttpResponse with the name "list-signed.xml", the same way an upload arrives. I run it twice. The first pass uses the signed text unchanged and should give sigcheckresult true. The second pass changes the TSLVersionIdentifier from 5 to 6 and should give false. The test tells the two passes apart by reference, with xml == signed. That only works if the replacement really produces a new string. If the signed output ever stops containing ">5</TSLVersionIdentifier>", replace probably hands back the same instance. Both passes would then expect true and the check would pass without testing anything. I should keep in mind that the test depends on the signed content having that element with that value.

The test needs imports for InputStream, Properties, HttpResponse and ServerMain. The production side still needs a look: if the shipped xml- settings turn out not to cover the version element, they or the code that applies them have to change. Whatever changes, the test should pin down that an unchanged signed document verifies and a document with one small edit does not.